The history and MAC fragments register themselves with the API handler through explicit casts to ResultCallback and EntryCallback. The fragments already implement these interfaces, so the casts are noise that hides intent. The wiring should read plainly, with no change in behaviour.

FragmentHistory implements ResultCallback and EntryCallback, and FragmentMAC implements EntryCallback. Still, when they hand themselves to api.getHandler() they cast: setSearchCallback((ResultCallback) this) during setup and in onResume, setReportCallback((EntryCallback) this) in onResume, and setSearchCallback((ResultCallback) null) in onPause. Since this already has the required interface type, those casts do nothing. They also suggest a conversion is needed when none is.

I am dropping the casts and passing this and null directly. The null case needs the most care. A cast on a null argument is sometimes there to choose between overloads. So I still need to check that setSearchCallback has only one form taking a single reference argument. Otherwise the bare null becomes ambiguous and won't compile. The same check applies to setReportCallback wherever it is called with null. One way to verify this is a clean compile, plus a quick look that search and report callbacks still register in onResume and the search callback clears in onPause.